On narrow screens, the example voice commands shown in the command text view do not wrap cleanly: after the first line, breaks tend to fall in the wrong places, which can split words such as the quoted "call" example. Wrapping should happen between words so the examples stay readable on small devices.

In BreakRule, the search for a break character runs on a substring that, per the comment, is relative to start. The index it gets back is then used in the cost, priority minus (end − idx), as if it were an absolute position. Just below, the code correctly builds the break position as start + idx. For the first line start is zero, so nothing goes wrong. For every later line the distance is overstated by start, so the cost of a good word break is too low. Probably a worse candidate or a forced mid-word break then wins. The fix is to measure the distance as end − (start + idx), which matches how brkIdx is computed. The breakAfter check already uses start + idx, so that stays as it is.

To pin this down I add a Robolectric test in MainScreenTest. It runs with native graphics, so text measurement is real, and with a w140dp qualifier to force wrapping. It launches the activity, moves to state 3, and reads the blocks and their lines from TEXT_COMMAND by reflection. It then asserts that the text spans more than one block and still contains "call" with its quotes.